The RubyCraft mod has placeholder classes for a ruby land block and a ruby biome, but neither does anything. No RubyLand block shows up in the creative menu, and no ruby biome ever generates in a world. What's wanted is a RubyLand block, registered with an inventory model on the client like the other ruby items, and a ruby biome whose top layer is that block and which spawns among the warm biomes. The biome should also appear in the list that the ruby wolf's biome cleaning produces. The test suite should check all of this.

At the moment `mcreator_rubyLand` and `mcreator_rubyBiome` are empty shells. The test `loadsOnTheClient` walks a fixed list of names and checks that each one has a "RubyCraft:" model registered. `cleanListsEveryBiome` expects `mcreator_rubyWolf.clean(Biome.field_185377_q)` to give only "[Taiga]". Once I give `mcreator_rubyLand` a static `block` with its inventory model registered on the client side, and give `mcreator_rubyBiome` a registered `biome` in preInit, both tests fall out of date.

In `loadsOnTheClient` I add "RubyLand" to the name list, right after RubyBlock. Its model location is "RubyCraft:RubyLand", so the existing assertion format already fits. I replace the clean test with one that pins down three things about the biome. First, `biome.field_76752_A` is the default state of `mcreator_rubyLand.block`, so I compare the blocks through `func_177230_c()`. Second, the first WARM entry in `BiomeManager` is our biome with weight 10. Third, `clean` now returns "[Taiga, RubyBiome]". Checking `get(0)` assumes our entry is the first WARM entry in whatever test setup is used. That probably holds, but I should look at how the test environment sets up `BiomeManager`. I compare the biome and weight together as one list so a failure shows both values at once.

The test needs `net.minecraftforge.common` for `BiomeManager`, so I add a wildcard import to match the existing fluids import. The block is created in a static initializer, and the biome is created in preInit and reads `mcreator_rubyLand.block`. Because of that, the order in which the mod calls preInit matters less than it would otherwise.